Image display calls across the app go through several differently named helpers and options providers (ImageDisplayHelper, ImageHelper, ImageLoader, ImageOptionsProvider). In the park detail screen, the cashier avatar still uses the old helper. It should use the consolidated image loader helper, so there is one consistent entry point.

In ParkDetailActivity, when the park's realtime info has a non-empty cashier avatar, the code calls ImageDisplayHelper.displayImage with the avatar URL, the cashierAvatar view, and ImageConfig's avatarOptions. Other screens are moving to com.elmetia.pp.helpers.ImageLoaderHelper. Options now come from the callbacks-package ImageLoaderHelper singleton. So this screen should follow, and probably the old display helper can then be dropped.

The fix is small. I swap the import and call ImageLoaderHelper.displayImageWithOptions with the same three arguments. This is the same method BigImageActivity and ParkServiceView already use. I keep ImageConfig.getInstance().avatarOptions and don't move to the callbacks provider, to limit scope. The empty-avatar else branch stays as it is. I still need to check that displayImageWithOptions accepts these option objects, and whether anything else still imports ImageDisplayHelper before removing it. A check should confirm that the avatar still loads with the same placeholder and that the fallback still fires when the avatar string is empty.